The report actions that build SelectQuery objects, such as GroupSystemAction, pass comparison operators and join types as bare integers. Criteria use 0 and, in places, 8; joins use 1 and 2. Reading or reviewing these queries means remembering what each number stands for, and a wrong digit could silently change which rows a report returns. I want these queries written with the named constants the query library already provides. Every report must return exactly the same rows as it does today. Only the readability and maintainability of the query code should change.

GroupSystemAction builds the GroupSystemSummaryView query. An outer chain runs from CustomGroup through FilterToCustomGroupRel, FilterToCollection and CfgDataToCollection to ConfigData and CollnToResources. When computerID is positive, an optional ManagedComputer join is added. Two derived tables follow: one counts active, non-deleted Device policies per group, and one counts managed systems per group. A CONFIG_ID criterion is added at the end. Every Criteria in this file ends with the literal 0, and every Join ends with 2, except the policy-count derived table, which ends with 1. Nothing in the file says what those integers mean. The reader has to know the library's encoding, and a typo would compile and quietly change the report.

The fix is mechanical. I replace the literal 0 with QueryConstants.EQUAL, 2 with Join.INNER_JOIN, and 1 with Join.LEFT_JOIN. QueryConstants is not yet imported here, so I add that import. Join is already imported, so its constants need nothing new. I considered adding local constants in this class or a shared helper. The library already exposes these names, and ManagedSystemAction already uses QueryConstants.EQUAL and Join.INNER_JOIN in places. Using them keeps one vocabulary across the actions and adds no new indirection.

The risk is that the constants might not equal the literals I replace. That would change query semantics, not just appearance. The mapping I am relying on is EQUAL for 0, INNER_JOIN for 2, LEFT_JOIN for 1, and, in TempAccessStatusAction, IN for 8. I should confirm these values in the library before trusting the swap. The existing mixed usage in ManagedSystemAction, where QueryConstants.EQUAL sits next to bare 0 on the same kind of criterion, strongly suggests EQUAL is 0.

I also need to keep the one left join left. The policy-count derived table is deliberately joined with 1. Because it is a left join, groups with no qualifying Device policy still appear in the summary; turning it into an inner join would drop those groups. The device-count derived table stays inner, as it is now. The joinCrit-based ManagedComputer join and its computerID equality keep their shape. Only the operator names change. The (Object) casts on 61 and DCMConstants.CONFIG_DCM stay exactly as they are.

The same cleanup belongs in the sibling actions that build these queries the same way: ManagedSystemAction, SystemPolicyAction, TempAccessStatusAction, and probably others that use the same pattern. Each needs the QueryConstants import where it is missing. In TempAccessStatusAction, the STATUS IN {2, 6} criterion moves from 8 to QueryConstants.IN. I will search the project for further Criteria and Join calls that end in bare digits so the conversion is complete rather than partial.

Tests should show that nothing changed. For GroupSystemSummaryView, the strongest check is that the SQL from RelationalAPI.getSelectSQL is identical before and after, with and without a positive computerID and with a zero or null loginId. A fixture with a group that has no active Device policy should still list that group, which pins down the left join. A deleted or non-Device policy should not be counted. The same before-and-after SQL comparison is worth running for the sibling actions, especially the IN criterion in TempAccessStatusAction.